The forum board test clicks the collect button on a post's details screen and waits only until the server records the user as a collector. It never checks that the screen shows the post as collected. The test should wait until the UI reflects the collected state and then confirm the server side, so a broken icon update gets caught.

In ForumBoardTest, after performClick on "collection_btn", the test calls TestServer.waitFor("the collect", ...) until t.collectors contains me.uid. That proves the request reached the server. It says nothing about whether the details activity handled the response and updated its "collection_state" view. The check I want is on the user-visible result. So I will look up the ImageView with id "collection_state" and wait until the drawable is built from the "post_collection_icon" mipmap. To test that, I compare shadowOf(icon.getDrawable()).getCreatedFromResId() with ResourceUtil.getMipMapId(details, "post_collection_icon"). That needs imports for ImageView and com.lanlemex.util.ResourceUtil.

The icon changes only after the response comes back. That means the server state is already set by then, so a plain assertTrue on t.collectors afterwards is enough and does not need its own wait. Waiting on the UI is also the later of the two events, which makes the later steps that open the board's "我的收藏" list less racy. One edge case: before the first click, getDrawable() may return null. I should probably check that shadowOf handles it, or that the view always starts with a drawable.